When a rest is finished (for example, skipped by the user), the player sometimes never hears that the rest ended. The rest screen then stays stuck instead of moving on. Every rest-timer side effect, especially the end of a rest, should always reach the player.

Today `sendSideEffect` launches a coroutine in `scope` and calls the suspending `postEffect`. The countdown, however, calls `postEffect` directly inside its own job, so each emit runs in that job's coroutine. `finishRest` cancels the countdown, and the end-of-rest effect is posted from that same job. If `_sideEffects.emit` suspends or is reached after cancellation, it gets cancelled. The `runCatching` swallows the `CancellationException`, and the effect is silently dropped. The view model is about to route every effect (start, ticks, end) to events, so losing one now matters.

The fix is for `postEffect` itself to launch in `scope`. That ties each emission to the controller's scope rather than the caller's job, and `sendSideEffect` can simply delegate to it. Existing suspend callers still compile against a plain function. One edge case is that separate launches might not keep effect order on a multi-threaded dispatcher, so I should check which dispatcher `scope` uses. A test should finish a rest mid-countdown and assert that a collector of `sideEffects` still receives the end-of-rest effect.